In the contact selection list, a row for a contact without a profile picture sometimes shows another contact's photo after scrolling, because list rows are recycled. Contacts without a picture should always show the default contact avatar, so the list never shows the wrong face.

Right now the binding code in ContactSelectionAdapter starts a Glide load into contactCheckViewHolder.profileImage only when there is a profile file for the contact, using list.get(0) under the app's profile directory. When there is no file, it does nothing. A recycled view then keeps whatever bitmap the previous contact bound. A pending Glide request from that earlier binding can also still finish and overwrite the row.

The fix is an else branch in the same method. It calls Glide.with(context).clear on the ImageView, which cancels any request still running for that view, and then sets R.drawable.avatar_contact with setImageResource. I clear the request first because setting the resource alone would lose the race to a late load. I also have to import the app's R class. A test should bind a row that has a picture, then rebind the same holder to a contact without one, and check that it shows avatar_contact.